The ticket row holder for the transfer confirmation list is still tied to the old note type and to view-reference and theme-colour classes from their old packages. The confirmation fragment now selects and hands over a transfer detail object instead of a note, so the rows no longer line up with the data they show. Rows should bind directly to the transfer detail and show its account reference, code and title where they used to show stock code, name and symbol. Client code, header styling and the existing null and unmatched-kind handling should stay as they are.

Today the holder keeps a `Note` in `ticket`, and `bind` takes a `Note`. The switch on `appSettingKey.ordinal()` picks a text per kind. Case 843 reads `stockCode`, 191 reads `name` and 495 reads `symbol`, while another case reads `clientCode` and 537 goes through a formatting call. An unmatched kind shows "". A null field leaves the previously shown value in place. Header rows get `BGCOLOR_HEADER_TOP` from `ThemeColors` through `MarketUtils.getThemeColor`, and other rows get 0. The constructor copies `settings.language` into a `language` field.

The need comes from the fragment side. `TransferConfirmFragment` now checks `instanceof TransferDetail`, stores that in `selectedTicket` and assigns it to `adapter.detail`. Whatever the adapter passes to `bind` is therefore a transfer detail, and a row typed to `Note` no longer fits. I could keep `Note` and convert at the adapter, but that adds a mapping layer for one screen. Retyping the holder is simpler and keeps one source of truth. The new type carries different field names, so the three renamed reads become `accountReference`, `code` and `title`. `clientCode` keeps its name.

The imports also have to follow the moved classes. `ViewRefs` is now imported from `views`, and the header colour constant is read from `app.res.ResourceIds` instead of `res.ThemeColors`. This matches how the fragment now resolves its button colours. I am also renaming the `language` field to `style`. It is still filled from `settings.language`, so the value and behaviour stay the same. Anything outside this class that reads `holder.language` probably needs updating, and I still need to look for such readers.

I want the edge cases to behave exactly as before. A null `accountReference`, `code` or `title` must still leave the old text rather than blank it. An unmatched kind must still show "". The 537 formatting path and the `clientCode` case keep their logic. The caption update is still posted only when the row is enabled. The header and non-header styling, the 10 px fallback when there is no activity, and the transparent background for plain rows all carry over.

A test should bind a transfer detail with distinct values in each field. It should check that kinds 843, 191 and 495 show the account reference, code and title, and that the client-code kind still shows `clientCode`. It should also check that a null field keeps the prior text, that an unknown kind yields an empty string, and that a header row resolves its background from the header-top colour while a plain row uses 0.